The names in the article list adapter are misleading. Its constructor takes an int called `page`, and the field that stores it has the same name, but the value appears to be a status bar height. Three list-update methods take their input as `folders` even though they receive articles. Anyone reading or calling the adapter is pointed the wrong way. The names should say what the values really are. Behaviour, method signatures by type, and the documented null and ordering rules must stay exactly as they are, so no caller has to change.

Right now `ArticleAdapter` keeps the third constructor argument in a private non-final int field named `page`. The value is assigned once and nothing in the constructor uses it. I believe it holds the status bar height, so the name `page` describes something it is not. `addArticlesToTop`, `setArticles` and `appendArticles` each take a `List<ArticleBean>` named `folders`. That name is probably a leftover from a folder list and has nothing to do with articles. Nothing is broken at runtime. The cost is that the wrong names mislead readers and anyone who edits these methods next.

I will only rename things. The field and the constructor parameter become `statusBarHeight`, and the three method parameters become `newArticles`. I considered also making the field final, since it is set only in the constructor. I will leave its modifiers alone so that the change stays a pure rename. Java passes arguments by position, so callers that pass the int third are unaffected. Because no other file changes, their call sites stay valid as long as the parameter types and order stay the same, and they do. The method bodies keep the same logic. A null list is still ignored, new items still go in front in `addArticlesToTop`, `setArticles` still clears and then copies, and `appendArticles` still adds at the end. `notifyDataSetChanged` fires only when the input is non-null, as it did before.

One thing still needs a look. Any other place in this file that reads the old `page` field, such as view binding code, must be updated to `statusBarHeight`, or the file will not compile. A compiler error would catch a missed spot. No new behaviour needs a test. The existing adapter tests, if there are any, should pass unchanged: null input ignored, prepend order preserved, and the caller's list modified in place.